Drawing route lines crashes when an operation line has no shape data, or when a shape has no geo points. Those lines should be skipped quietly, and lines with no points should not appear, so the other route lines still render.

Right now addOperationLines walks each Line in denmeLines and loops over dm.shapes without checking it. Inside, it loops over each shape.geoPoints the same way. If the route response leaves either array null, the for-each throws a NullPointerException and the whole route drawing fails. When every shape has an empty point list, a RouteLine is still built from an empty latlngs list and added to routeLines, which probably makes an empty polyline. totalLatLngs gets nothing from it.

I'll guard each level locally. A null shapes array skips that operation line. A null geoPoints skips that shape. If latlngs is still empty after the shapes are processed, I skip creating the RouteLine. I prefer this to throwing or changing the data model, because partial data should still draw whatever is usable. The comment needs to say that only lines with shape points produce route lines. A test should feed a mix of lines: null shapes, null geoPoints, empty arrays and valid points. It should then check that only the valid lines become RouteLines, each with the transfer line's color, and that totalLatLngs holds exactly their points.